CachedViewHost is imported from several different package names across the generated view-accessor files: viewCache, app.ui.common and app.synthetic. The accessors should all refer to one canonical, consistently named package, so the code compiles against a single definition and stays maintainable.

This file's popup accessor imports CachedViewHost from viewCache, with a capital C. Other accessor files pull the same interface from app.ui.common or app.synthetic, and the ViewFinder2 users also import from viewCache. Java package names are conventionally all lowercase. A mixed-case package name can also clash on case-insensitive file systems if a lowercase sibling exists. So I am settling on viewcache as the single home for CachedViewHost and ViewFinder2, and I am pointing every import there. Here that means one import line; the class body and the findViewByIdCached calls stay untouched.

Elsewhere, the CachedViewHost and ViewFinder2 declarations probably need their package statements and directories moved. Any remaining old-package imports need a search. I am also renaming ScrollWebView to VerticalWebView in the recite stats accessors. The main test is simply that the whole project compiles with no stale references.